Several hand-written view bindings, including the home drawer binding and the module, details and player-control adapters, look up their child views through our own utility in app.util2. Even that utility is used two ways: findChildViewById in some files and findChildView in others. We want these bindings to use the standard AndroidX view-binding lookup, the one generated bindings use. That gives one consistent way to look up views and one less in-house helper to maintain. The current checks must not change: which views are required, the order of the checks, and the error naming the first missing view.

Today HomeDrawerBinding checks the included content view by view. Before each lookup it sets `id` to the resource it is about to fetch. It then calls ViewFinder.findChildViewById(R.id.x, innerView), casts the result to the expected widget type, and moves into the next nested `if` only when the result is non-null. The chain runs from appbar through back, bottom_fab_menu, chat_icn and the others down to top_view. Whichever check fails leaves `id` naming the missing view. The other bindings I'm touching follow the same pattern, but there the helper is called as ViewFinder.findChildView(R.id.x, view). So one concept already has two entry points in our own utility.

The need is about consistency and maintenance, not a behavioural fault. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated bindings use it. Moving to it gives every binding one lookup, the same one the rest of the codebase gets from generated code. After that, app.util2.ViewFinder may have no remaining callers. That still needs a project-wide search before I decide whether to delete it. I'm not rewriting these bindings into generated ones. The nested checks, the `id` bookkeeping, and the bindings that keep only some views are deliberate, and the comments in these files document them. Swapping only the lookup call keeps the change mechanical and easy to review.

The main trap is argument order. ViewBindings takes the root view first and the id second, while ViewFinder takes the id first. In every call I put innerView, view or root first and the R.id second. Because one argument is a View and the other an int, a swapped call fails to compile rather than silently misbehaving. The `id = R.id.…` assignment before each lookup stays exactly as it is, so the error still names the first missing view.

The ViewBindings method is generic in its return type, which matters differently in Java and Kotlin. In Java every call here except the bottom_fab_menu lookup, which is assigned to a plain View, is already preceded by an explicit cast, so nothing else changes. In Kotlin most calls are written as `as ConstraintLayout?` and similar. The presence check for R.id.line in NewModulesAdapter has no cast at all, so I spell out findChildViewById<View> there and add the android.view.View import. The comments about wrong-typed views still hold, because the casts are unchanged. A null result still passes a cast and a view of the wrong type still throws ClassCastException. The same goes for the final cast of innerView or root to ConstraintLayout. The nested FabMenuBinding.bind(fabContainer) still gets the same container and still throws its own exception naming R.id.fab.

The rest is bookkeeping. The androidx.viewbinding import replaces the app.util2 one in each file. The module containing these classes must depend on the view-binding library. It probably already does if view binding is enabled, but I'll confirm in the build file. Other users of ViewFinder in files I haven't opened need the same conversion before the class can go.

A test should inflate each layout and check two things. First, bind succeeds and the returned binding holds the expected views. Second, with a layout missing one required child, for example toolbar_view or top_view in the home content, the thrown exception names that id and not an earlier or later one. One case with a wrong-typed child should confirm ClassCastException still surfaces as the comments describe.